The sport-type add screen's node providers no longer compile against the updated node-provider base class, which now exposes view type and layout as properties and the adapter through a getter. The watch-model battery check also uses an outdated helper name. Both providers should build and keep behaving as before.

Today SportTypeAddContentProvider overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.sport_type_add_content. The base provider now declares itemViewType and layoutId as abstract vals, so those function overrides no longer match anything. I'll turn them into property overrides with getters returning the same values. The head provider needs the same change with 0 and its own layout. Its onClick also has to reach the adapter through getAdapter()!! instead of the adapter property. The !! still throws if the provider isn't attached to an adapter.

In the content provider's click path, the push is blocked below 30 percent battery for a particular watch family. The check calls CommonUtil.is24Watch(), which apparently now lives under the name isLs24Watch(). I'm renaming the call and the comment that mentions it. I still need to confirm isLs24Watch() covers the same models. A test should pin down that view types stay 0 and 1 and the layouts are unchanged. It should also check that a push on that watch with battery under 30 still shows the toast and stops there.